The spread data object copies its cost and unit field-name arrays when constructed and again on every call to getCostFields and getUnitFields. Callers that read these often pay for a new array each time. The class should share the caller's arrays directly, without copying.

Right now the constructor stores costFields.clone() and unitFields.clone(), and both getters hand back another clone. The field names are fixed at construction and used as keys into m_values, so repeated copying only adds allocation and hides array identity from callers, probably including code elsewhere that compares or caches these arrays. I will store the incoming arrays as they are and return the stored references. I am not adding an immutable wrapper or caching one copy, because the SpreadData interface returns String[] and either option would still hand out a different array than the caller supplied.

The cost is that the object now shares its arrays with callers. Call sites that build or change these arrays still need a look, so none of them mutates an array after passing it in or after reading it back. A null costFields still fails in the constructor, though in its loop rather than at the clone. How a null unitFields behaves later also needs checking. A test should confirm that each getter returns the same instance passed to the constructor and that getDouble still finds every cost field.